In the contact dialog, the adapter that feeds the subject spinner is named `langAdapter`, even though it holds the contact subjects and has nothing to do with languages. The misleading name makes this dialog code harder to read and maintain. The adapter should be named for what it holds, with no change in behaviour.

In the contact dialog setup in DialogHelper, the string array from `LayoutIds.contactSubjects` is wrapped in an `ArrayAdapter` with the spinner item and dropdown layouts, then attached to `subjectSpinner`, which starts at position 0. The local is called `langAdapter`, which reads like a leftover from a language picker and could mislead someone into thinking the spinner selects a language. Renaming it to `subjectAdapter` matches `subjects` and `subjectSpinner` beside it. The same cleanup is going on elsewhere: vague names such as `ur`, `str` and `haystack_` are being replaced with descriptive ones.

This is a purely local rename. The layouts, the items, the initial selection and the item-selected listener stay exactly as they are. I still need a quick look to confirm nothing else in the method reads `langAdapter`. No new test is required beyond checking that the spinner still shows the subjects and that selecting one behaves as before.